The AI-detect component service implementations for the math and English ("小数ai" / "小英ai") assistants are still labelled with the old `ControllerName` annotation. That no longer matches how the media framework names these classes as components. They should carry the component-naming annotation so they are identified consistently with the rest of the component system.

Today `MathAiDetectComponentServiceImpl` is annotated with `@ControllerName(name = "\u5c0f\u6570ai")` and imports `com.baidu.media.ControllerName`. Its sibling `HxAiDetectComponentServiceImpl` does the same with its own name. These classes are component services built around a `ComponentHost`, so the naming annotation should be `com.baidu.media.ComponentName`. I swap both the import and the annotation and keep the `name` value exactly as it is. Whatever lookup keys off that string should then behave the same. The `ControllerProvider` import stays, because the class probably still uses it elsewhere.

I apply the same change to the Hx class and to any other services that use the old annotation. Then I grep for remaining `ControllerName` references, and I check whether the annotation type still exists and whatever processes it has been updated. A test should confirm that both services are still found under their unchanged names after the switch.